The room mini-bar test builds its bar inside a layout that sits on the bare application context. It then fires clicks straight on the views. That proves the click listeners run, but not that a user could actually tap the bar or its close button on a real, shown screen. The test should drive the bar as a user would, inside a visible activity, so that layout or visibility problems can no longer pass unnoticed.

Right now RoomMiniViewTest makes a RelativeLayout from RuntimeEnvironment.getApplication() and creates the bar through RoomMiniView.Creator.create against that root. It then calls performClick on the bar and on iv_room_mini_close. performClick runs the listener no matter whether the view is attached, laid out, on screen or covered by something else. So the test passes even when a real finger could never reach the bar. The fix has two parts. First, host the root in an activity built with Robolectric.buildActivity(...).setup() and set it as that activity's content view, the way the bar sits in Main's root. Second, send both taps through AppDriver.tap, the shared helper the other tests are moving to, in place of performClick.

I keep the assertion that the bar's tap returns true, since AppDriver.tap's result is asserted with assertTrue. I don't assert anything about the close button's result. Afterwards the bar must be GONE, and the calls must be exactly "open" then "exit". The RuntimeEnvironment import goes, and Robolectric and AppDriver come in. MainTabLayoutTest and LoginActivityTest move to the same pattern alongside this. I should probably check that AppDriver.tap's handling of an attached view in a plain Activity still matches what the bar needs.